The message input toolbox breaks in the layout editor preview, because its listener setup runs at design time. Separately, when the box hides the keyboard and the message field, the text field can still take focus again on its own. That makes the box jump back to keyboard mode unexpectedly. Both should behave predictably.

The constructor calls initViews and then initListeners every time. At design time the preview has no real Activity or runtime environment, so attaching listeners there probably breaks the preview. The listeners do nothing useful in edit mode anyway. I'll keep initViews running so the preview still shows the views, and only skip initListeners when isInEditMode() is true. The existing comment about ordering still holds.

In the branch that hides the keyboard, the code calls KeyboardUtils.hideKeyboard, clears focus on messageEditText and hides messageLayout. Clearing focus alone doesn't stop Android from handing focus back to the first focusable view, and that can fire onFocusChange and switch back to keyboard mode when nobody asked for it. So before clearFocus I'll turn off both focusable and focusableInTouchMode on messageEditText. That creates a follow-up: some other path has to turn focusability back on when the user returns to text input. Otherwise the field can never be tapped again. The comment here says the next tap should fire onFocusChange, which only works once the field is focusable again. I still need to find or add that path. A test should check that the field stays unfocused after this hide path, and that it regains focus and keyboard mode when the user switches back.